The recommendation presenter's parameter names and comments misdescribe what it forwards. getRecommendInfo calls its argument "longitude" and getUpData speaks of a recommendation id and type, yet the values are a user id, page size and current page. Names should match the paging data actually sent.

Today getRecommendInfo(String longitude) and getUpData(user_id, recommend_id, type) in IndexRecommendPresenter just call hideProgress on the view and pass the arguments straight to the model. The model's getUpData puts its three values into the form fields "user_id", "pageSize" and "pageCurrent", the last as String.valueOf of the int. So "longitude", "recommend_id" and "type" are wrong. The presenter interface already calls the first method's argument userId. I'm renaming to userId, pageSize and pageCurrent to match the model and the wire field names, and fixing the javadoc so it says user, page size and current page.

Only names change. Argument order and types stay String, String, int, so callers still compile and send the same values. The presenter interface and the model's interface and implementation take the same names at the same time. The search presenters and the event details model get the same cleanup. If there are tests, one should check that getUpData passes its three arguments to the model in order, unchanged.